Some local variable names in the color picker view are misleading. In the gradient color interpolation, the fractional blend factor is called "interBendRatio", which reads like a typo. In the shade bar touch handling, a boolean named "h0" says nothing about what it tests. Please give these variables clear, descriptive names so the interpolation and touch logic are easier to follow and maintain. Behaviour must stay exactly the same.

In the gradient interpolation, value is scaled by colors.length - 1, and the integer part picks the pair of neighbouring colors. The fractional part is the weight passed to interpolate for alpha, red, green and blue. That weight is named interBendRatio, which looks like a misspelling of "blend", so I'm renaming it blendRatio. In the shade bar touch branch, h0 is true when the touch's offset from barRect.top, truncated to int, is less than half the bar height. It chooses between the full shadeColors array and the pair shadeColors[1], shadeColors[2], and it picks which formula computes p. Renaming it inTopHalf states that meaning directly, which matches the nearby comment about the halfway point between black and the current color.

This is a pure rename, so I'm keeping the expressions, the int cast in the comparison, and the odd spacing in the p line exactly as they are. That way the rename can't change the arithmetic. Both names are locals, so no other references need updating, though I'll still look over the rest of the file for stray uses. Whether the truncation or the index + 1 bound at value 1.0 is handled properly is a separate question that I'm not touching here. No new test is needed. Existing tests for the color at a position and for shade selection on either side of the midpoint should give the same results as before.